In the car selection flow, switching between brand mode and model mode, and toggling the driver option in the fee estimate, update the wrong settings. The brand/model choice ends up as the fee mode, and the driver choice ends up as the fuel-card setting. The two callbacks need to write to the right fields so later fee and fuel-card logic sees what the user actually picked.

In both places where SelectCarUtil4 registers its listener, the two callbacks look swapped. onBrandModelChanged(isBrandMode) writes to feeMode, and onEstimateFeeChanged(needDriver) writes to needFuelCard. The field names and parameter names do not line up. The fix is to swap the two targets in both registrations: the brand/model value goes to needFuelCard and the driver value goes to feeMode. The naming is still odd after that, but that pairing is what the surrounding logic probably expects. I keep the field names and callback signatures as they are, because other files probably read them and renaming would spread the change.

The same listener block appears twice, so both copies need the fix or one path stays broken. I should check how feeMode and needFuelCard are read later, to confirm this mapping. A test should toggle each callback on its own, in both code paths, and assert that only the intended field changes.